Tapping an entry in the message list currently does nothing, so users cannot open a message from the list. Tapping a row should open that message through the presenter, so the list works as a real way into each message's content.

Right now the message list fragment sets up the RecyclerView with a layout manager, a decoration and an item animator whose change animations are turned off, and then attaches a `MessageAdapter`. Nothing is registered to handle item taps, so a click on a row is ignored. The view offers `setOnItemClickListener`, which takes a callback receiving the position. The comment I'm adding records a constraint: the list accepts no item listener once the adapter is set. So the listener has to be registered before the `adapter` assignment, not after it or later in some lifecycle callback. That ordering rule should probably be checked in the list class itself.

The callback passes the position straight to `mPresenter.open(context, position)`, which keeps the routing logic in the presenter and out of the fragment. The `open` method on the presenter probably still needs to exist or be added. It should handle a position that no longer matches the data, and a null `context`. A test should check that tapping row N calls `open` with N.